The loan-estimate input listeners do not work with the current LoanViewModel. They refer to its inputs through an unclear LiveData type, k0, and write to it with an unclear method, j. Text typed into the interest and term fields should reach the view model's interest and term values through the standard MutableLiveData API, so the calculator sees the user's input.

Today the listener reads viewModel.interest or viewModel.term into a k0 variable and calls j(text) on it. It only does this when the binding's view model is non-null and the field itself is non-null; otherwise the text is silently dropped. LoanViewModel now exposes totalLoan, interest, term and label as MutableLiveData, so the k0 declarations and the j call no longer match. The fix is to type the locals as MutableLiveData and call setValue(text). I keep setValue rather than postValue because these callbacks probably run on the main thread, and setValue delivers the value at once, as the old call seemed to.

The null guards stay exactly as they are. The sibling period listener, which handles label and totalLoan, needs the same edit. So do the generated binding class, which moves from k0 to MutableLiveData and the standard data-binding method names, and the clear dialog, which moves to the new field names. A test should check that a text change on each field stores that exact string in the matching MutableLiveData. It should also check that a null view model is a no-op.